The presenter helper functions, such as loadRowsFailure, name their first parameter with the backticked `$receiver` identifier. That makes them awkward to read and maintain. I want that parameter given a plain, descriptive name across these helpers, with behaviour left exactly as it is.

Right now loadRowsFailure takes `$receiver` as a MyFunctionalScreenPresenter. It turns off loading, casts the view to a Fragment, and, if MiscUtils.isFragmentReady says the fragment is ready, sets the subtitle to the error's localized message (or an empty string) and reports the exception under "ui/screen/load" with the flag true. The escaped `$receiver` name is unclear and noisy at every use. I'm renaming it to presenter because that is exactly what the argument is. I'm not turning these into extension functions, because that would change how callers invoke them and could change the JVM signature.

The @JvmName annotation stays, and so does the order of parameters. A parameter name in Kotlin does not change the compiled signature, so existing Java-side callers should still resolve, though anything calling with named arguments needs a check. The same rename applies to the sibling helpers: submitActionFailure, submitJobFailure, submitFileResult, submitDataResult, loadFooterRows, logSubmitError, submitJobResult and submitActionResult. A test should confirm that a ready fragment still gets the subtitle and the report, and that an unready one gets only setLoading(false).